The DataReference implementations expose ecosystem id, deleted flag, last-modified time and date-time through Java-style getter functions. Kotlin callers therefore read them awkwardly. These values should be read-only Kotlin properties on the interface and on every implementation, so access is idiomatic and consistent.

In TrainingSessionRemoteReference, getEcosystemId returns id and isDeleted returns deleted. getLastModified parses modified and drops milliseconds, and getDateTime parses naturalKey and truncates to the second. All four are overrides of DataReference functions. The request is to turn them into properties, which probably means DataReference itself is being moved to Kotlin vals. Every implementer then has to switch together or it won't compile: the fitness-test, award and other training-session references, and any classes I haven't touched yet. I'm using custom getters, not stored vals initialised in the constructor. That keeps the current lazy behaviour: parsing still happens on each read, and an empty or malformed modified or naturalKey still throws at access, not when the object is built.

The comment that mentions getLastModified should probably refer to lastModified now. Callers that invoke the old getter names from Kotlin need a look. Java callers probably keep the getX names, except isDeleted, which stays isDeleted. A test should confirm the second-precision truncation still happens and that an empty modified still throws when it is read.